Navigation still goes through the old `navigation.Screen` routes even though the app's main destinations are now tabs, so callers cannot navigate by tab. There is also no app-wide way to announce one-off results, such as a successful AI flow generation, to screens that need to react.

Today `NavigationState.navigate` takes a `navigation.Screen`, reads its `route`, stores it in `currentRoute`, and emits it on `routeEvents` with `tryEmit`. Since the main destinations have moved to tab objects, keeping `Screen` here forces callers to map between two models. I'll change the parameter to `tabs.MainTab` and use its `routeName`. The rest of the method, the `currentRoute` assignment and the `routeEvents.tryEmit` call, stays as it is, so route listeners are unaffected. Every call site that passes a `Screen` has to change, and I still need to confirm that `MainTab` exposes `routeName` for all the routes in use.

For one-off events I'll add a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1` and expose it read-only through `asSharedFlow`. That mirrors the existing `routeEvents` pattern, so `tryEmit` never suspends. I'm not using a StateFlow because it would replay the last event to new collectors and drop repeated equal values. The trade-off is that with no replay, events emitted before anyone subscribes are lost, and with a buffer of one, a burst of emissions can make `tryEmit` return false. Tests should check that a collector receives an emitted `ScreenEvent` and that `navigate` updates `currentRoute` and emits the tab's `routeName`.